In ComboPopup, the private helper that gives the value component a default preferred size is called bindFlyoverKeys, which suggests it sets up keyboard bindings. The name misleads anyone reading the constructor or the method. It should be renamed to describe what it actually does, with no change in behavior.

Right now the constructor calls initLayout, then bindFlyoverKeys(valueComponent), then PlafBase.getInstance().configurePopup(this). The helper binds no keys. It checks isPreferredSizeSet() and, only when that is false, copies button.getPreferredSize() onto the component. Its own Javadoc and the constructor comment both describe this sizing behavior, so the only thing wrong is the name. Anyone scanning the constructor would expect keyboard handling there and would probably look elsewhere for where the size default comes from.

I'll rename the method to applyDefaultPreferredSize and update its single call site in the constructor. The method is private, so nothing outside this class can depend on the old name, but I still want a quick search of the project for any reflective or textual references. The body, the guard that respects a size that is already set, and the ordering after the button field initializer stay exactly as they are. No behavioral test is needed beyond confirming that the existing ones still compile and pass.